On the Wenku downloads screen, switching tabs resets the header button to "编辑", but the tab being left can stay in edit mode. When the user comes back to it, the fragment is still editing while the header says it isn't. Leaving a tab should also take that tab out of edit mode.

In the `onTabSelected` listener I set `editMode = false`, call `setHeadRightText("编辑")`, and then move `mCurrentPosition` to the new tab. Nothing tells the fragment that was showing, so it keeps its own edit state. The activity and that fragment then disagree. The fix is to call `setEditMode(false)` on `list.get(mCurrentPosition)` before `mCurrentPosition` is updated, so it reaches the outgoing fragment and not the incoming one. That order matters. Resetting every fragment in `list` would also work, but only the one being left can be in edit mode, so one call is enough.

`setEditMode` probably has to be declared on the fragment type stored in `list`, or added there as part of this work. That needs a check. I also need to confirm the fragment handles being told `false` when it is not in edit mode, and that it tolerates the call before its view exists.

A test should enter edit mode on one tab, switch tabs, switch back, and check that the fragment is out of edit mode and the header reads "编辑".